The edit-order invoice repository no longer lines up with the code around it. Its mapper is untyped, its parameters are named `id` and `request` while the use case and interface say `orderId` and `editOrderRequest`, and it reads the user type as a property. The neighbouring edit-order classes are being aligned in the same pass. The invoice repository should compile against the current contracts, pass the same arguments to the remote source, and keep the current behaviour of both calls.

Today `EditOrderInvoiceDataRepository` takes a raw `Mapper`. That does not say what `refreshEditOrderInvoice` maps from or to, so its inferred return type is unclear. I want the mapper typed as `Mapper<InvoiceResponseEntity, InvoiceResponse>`, with both models imported. That pins the refresh result to `InvoiceResponse`. `submitEditOrderInvoice` keeps returning the remote result unmapped, as its doc comment says.

The repository also reads `localDataSource.userType` as a property. I'll switch it to `getUserType()`, which `EditOrderRepositoryImpl` already calls. The source is still read on every call and nothing is cached, which matches the comment about fresh reads.

The parameters `id` and `request` become `orderId` and `editOrderRequest`. This matches `EditOrderInvoiceUseCaseImpl`, which already calls the repository with those names, and probably the interface too. I'm not adding named arguments to the remote call, so argument order stays exactly as it is.

Elsewhere, the use-case callbacks are loosening to `Any?`, and the DI module's import has to point at the repository's package. Both need checking alongside this change. The `LocalDataSource` interface also still needs a look to confirm it exposes `getUserType()`.

A test should verify three things. Refresh should pass order id, request and the stored user type to the remote source in that order, and return the mapper's output. Submit should return the remote result untouched. The user type should be read again on each call.